StatsReporter does not compile. It imports and instantiates the callback interface as `a$c`, which is not a name Java source can use. The class should refer to the nested callback type properly so it builds and stats uploads keep getting their response callbacks.

Right now StatsReporter imports `com.bytedance.sdk.component.e.a$c` and passes `new a$c() { ... }` to `httpRequest.c`. That anonymous class overrides `a(request, response)` to handle the server reply. The `$` form is the binary name of a nested type. Java source has to reach a nested type through its enclosing class, so the import and the anonymous class both fail to resolve and the file does not build.

The fix is to import the outer type `a` and write `new a.c()`. Importing `a.c` directly would also work. I keep the outer import because `a` is such a short name and `a.c` makes clear at the call site where the type lives. The callback body stays unchanged.

I still need to check two things. First, whether something else in this file named `a` would clash with the new import. Second, whether other files use the same `$` form and need the same fix. A compile of the module, plus a stats upload that reaches the callback, should confirm it.